The deserializer in LoginResponse casts the result of every nullable element decode back to its field type, even where the serializer passed in already fixes that type. In the indexed loop this happens for every nullable field, and LoginByCallsignResponse, DefaultSettingsDto and LoginByPhoneArgumentsDto do the same. These redundant casts add noise, hide which decodes really need a cast, and draw compiler warnings. I want the unneeded casts gone so the decoders are easier to read and review. Decoding must behave exactly as it does now, including nulls and repeated keys.

The deserializer has two paths. When `decodeSequentially()` is true it reads all seven elements in order and sets `seen` to 127. Otherwise it loops over element indices, passing the current field value as the previous value so a repeated key can update what was read first. In both paths the nullable elements go through `decodeNullableSerializableElement`. Each result is then cast to `LoginHostRedirectDto`, `List`, `SessionDataDto`, `String` or `ChatHostsDto`. The method is generic in the element type, so when the serializer argument is a concrete singleton such as `LoginHostRedirectDto.Serializer.INSTANCE` or `StringSerializer.INSTANCE`, the compiler already infers the right return type and the cast adds nothing.

My plan is to drop the casts that inference makes redundant. In the indexed loop that is every nullable case, 2 through 6. There the previous-value argument is the field itself, which also anchors the type. In the sequential branch the previous value is a bare `null`, so I only remove the casts on `hostRedirect` and `abTests`, where the serializer type alone is enough. The casts on `problems`, `sessionData` and `hosts` in that branch stay, matching how LoginByCallsignResponse is being handled. Removing casts is preferable to adding explicit type witnesses, which would only shift the noise.

The case I need to check is `problems` in the loop, because its serializer comes from `fieldSerializers[3]` rather than a typed singleton. I still need to look at how `fieldSerializers` is declared to confirm the compiler infers `List` there without a cast or an error. If the array is raw, the call's return type may erase and the assignment will not compile. In that case that one cast has to remain. Runtime behaviour should not change either way: assigning a generic result to a typed field still gets a checked conversion, so a wrong payload type fails much as it does now.

The same cleanup applies to the sibling decoders in LoginByCallsignResponse, DefaultSettingsDto and LoginByPhoneArgumentsDto, and probably to others built the same way. A test should decode a LoginResponse through both the sequential and the indexed path. It should cover all nullable fields present, all nullable fields null or absent, and a repeated key for a nullable field so the previous-value hand-off still works. The resulting objects and `seen` masks should be the same as before.